The Robolectric tests read the mock server's stored rows directly through `server.table(...)` to check things like course ownership and collected courses. That ties each test to how the fake backend stores data. The tests should read rows through one shared test-backend route, so the storage can change without breaking every test.

Right now `owns` and `hasCollect` in CourseStudyTest loop over `server.table("userCourses")` and `server.table("courseOptions")` and match on `userId`, `courseId` and `type`. StaffTest, LiveTest, CourseListTest and ArticleTopicTest run the same kind of loop. The backend's table accessor is probably about to change or stop being public. If every test keeps calling it, every one of them breaks at once. So I'm sending all of these lookups through a static `TestBackend.rows(server, name)` that returns the same iterable of JSON elements. I'm not rewriting each helper to take a different data shape.

The matching logic stays exactly the same, including the `type == 4` check for collections. Only the place the rows come from changes. Each test class that reads tables needs the same one-line swap. `TestBackend.rows` has to yield rows for these table names, including ones passed in at runtime like CourseListTest's `table` parameter, so I still need to check how it resolves them. The existing assertions on ownership and collection state are what show the rows are still read correctly.